The payment test comments refer to scenarios by internal codes like J39, J40, N10 and N13. These codes mean nothing to someone reading the tests on their own. Reword the comments in PayTest so each test's coverage reads in plain language.

PayTest's class comment lists its coverage as "J39 buy with money…, J40 buy with points only, N10 WeChat's answers, N13". The step comment in the WeChat flow also tags "N10" and "N13" onto the sentences about WeChat's "paid" answer and the RxBus event closing the payment screen. Those labels probably come from a checklist elsewhere. A reader needs that checklist to decode "N13", which in the class comment carries no description at all. I'll spell out what N13 stands for, the payment screen closing on WeChat's answers, and drop the codes everywhere.

This is a comment-only edit. The assertions stay as they are, including isFinishing on the WeChat answer activity and on the mobile screen, and the "支付成功" toast check. Other files probably carry the same codes, so I should check them for consistent wording. No new test is needed, because behaviour doesn't change. The existing tests should simply still pass.